The Kerberos wrap token class no longer fits the reworked base token class and debug facility it sits on. It still refers to state and helpers the base class has probably renamed or dropped: the old debug class, a token-type field, a session key, a sequence number, and the old token encode and read helpers. It also has a functional bug. When a token is unwrapped, the resulting object holds the whole framed input, so its payload includes the framing header instead of just the inner message. The class should build against the current base class. Wrapped output should carry the standard token framing, and unwrapping should yield only the inner data.

The class keeps a 1/2/3 mode: 1 to wrap, 2 to unwrap, 3 for an already unwrapped token. It checks that mode in the constructor, wrap, unwrap, verifyMic and getPayload. Today those checks read a tokenType field. Signing and sequence-number encryption use sessionKey, and the sequence number is read from sequenceNumber. The base class now exposes qop, keyUsage and encryptionKey, and it logs through Krb5Debug. So I'm moving the class onto those names. The naming of qop for what is really a mode is unclear, but it probably carries the same 1/2/3 value the constructor receives. The constructor of the unwrapped result already passes seqNum into the keyUsage slot, so encryptSequenceNumber should read keyUsage.

Framing belongs to the base class now. rotateToken writes 0x60, a DER length (short form below 0x80, long form otherwise) and the mechanism OID, then the inner token. unrotateToken takes a buffer, offset and length. It rejects a missing 0x60, a length-of-length above 4, a body shorter than the OID, a short read or a wrong OID, each with DEFECTIVE_TOKEN. If those checks pass, it returns the inner bytes. I'll have wrap return rotateToken of the assembled body, and have unwrap call unrotateToken with tokenData, dataOffset and dataLength. I'm not keeping a private copy of this logic in the class, because then the two sides could drift apart.

The real behavioural fix is in unwrap. It builds a type-3 token to hand back. Right now it passes tokenData, dataOffset and dataLength. For a type-3 token, the constructor copies dataLength bytes from tokenData at dataOffset into payload. The payload therefore ends up as the still-framed input, even though unwrap has already parsed the inner bytes. I'll pass the inner array, offset 0 and its full length, so that getPayload returns only the inner token. With offset 0 and the array's own length, a non-zero offset in the caller's buffer no longer matters past the unframing step.

Key handling becomes encryptionKey everywhere it appears. That covers the checksum in wrap, sequence-number encryption and decryption, the checksum in verifyMic, the key passed to the new type-3 token, and the getContext call. This keeps one key per token, matching the base class. The thrown messages still come from the messages table with the same indices; only the integer argument changes from tokenType to qop. The debug field switches to Krb5Debug, and its on and out calls look the same.

Other pieces move with this. The base class's factory now probably constructs this class for sign algorithms 6, 8 and 9, so its constructor signature has to keep lining up with that call. The sibling wrap token class is being moved onto encryptionKey too. I still need to look at any other callers of the removed helpers or of the old debug class.

For tests, I'd pin down a wrap/unwrap round trip with the same key, checking that getPayload equals the original inner body byte for byte, with no 0x60 or OID prefix. I'd include a body long enough to need the long-form length. Other cases: input embedded at a non-zero offset in a larger buffer; framing with a wrong first byte, a truncated body, or a mismatched OID, each expected to fail with DEFECTIVE_TOKEN; and getPayload or wrap on a token in the wrong mode, expected to throw UNAVAILABLE, while unwrap in the wrong mode throws FAILURE.